In `areaTriangulo_V_W`, the local variable holding the rational 1/2 is called `seisQ`. That name suggests "six" and misleads anyone reading the triangle-area code. It takes a comment just to explain that it holds one half. Please give it a name that says what it is, so the area computation reads plainly. Behaviour must stay exactly the same. The LaTeX output, the approximate area and the halved components of the returned vector should all be unchanged.

Right now `areaTriangulo_V_W` builds a `Racionales` of 1/2 and stores it in `seisQ`. It is used four ways. It is rendered with `toStringMathView(true)` in front of the cross product's modulus in `areaSimbolica`. It is passed to `pExterno` to scale the vector before `modulo(..., false)` gives `areaAproximada`. It appears again in the `_t = ` line of `calculosExpMV`. Last, it goes into `Racionales.producto` to halve x, y and z after all strings are built. The name is unclear: nothing about "seis" matches a value of one half. So readers rely on the comment above the declaration, and even then they are likely to misread it.

I'm renaming it to `unMedio`, which is Spanish like the rest of the method and states the value directly. I considered pulling it out as a shared static constant. But it is only used inside this method, and a purely local rename touches nothing else. I'm leaving the comment in place because it still explains the triangle's share of the parallelogram. I'm not reordering anything either: the existing comment warns that the halving of the components must stay after the strings are built, or the shown cross product would come out at half its real value. Every use is inside this one method, so there are no callers to update. I still need a quick search to confirm nothing else in the file refers to `seisQ`.

Since this is a rename with no change in behaviour, a test should pin down the method's output. For the comment's own example, a cross product of (0,0,6), the approximate area should be 3. The returned components should be half of the cross product's. The `calculosExpMV` text should be identical to what it produces today.